The favourites lookup loader no longer builds against the reorganised dictionary API. `TranslationPair` now lives in the translation package, and the accessors it relied on have been renamed: the word-list count and info, list selection and the field search on the dictionary object, the byte-reversal helper, the pair's language and type getters, and `Language`'s id field. Importing favourites must keep working exactly as before. It should pick the same DICTIONARY list for a language and find at most one word by fields 0 and 2, plus field 11 when one is given. Only the new names should be used.

The loader scans `drawPath`'s word lists for the first one of type DICTIONARY whose language code matches the `Language` from `langBase`. It reverses the code's byte order before comparing, and a comment says the index is cached per language code. Later it selects the list mapped from the `phrasesAsWords` bound and searches fields {0, 2}. When `useDictFunction` is non-empty it searches {0, 2, 11} instead. A negative position gives an empty list, and a hit that cannot be read throws. All of this depends on names that have moved or been renamed elsewhere. `TranslationPair` now comes from `app.translation`. `drawPath` is probably a `Dictionary`, which exposes `getWordListCount`, `getTranslationPair`, `selectWordList` and `findWordByFields`. The pair reports `getSourceLanguage` and `getListType`, `DictionaryUtils` has `reverseBytes`, and `Language` carries `languageId`.

I'm moving this caller to the new names rather than adding forwarding aliases under the old ones. The rest of the codebase, such as `PhraseFavouritesParser` calling `getWordListCount`, is already moving to the new names, and aliases would only keep two vocabularies alive. The logic stays the same: same loop bounds, same break condition, same key arrays and same `true` flag on the search.

The risk lies in meaning rather than syntax. I still need to check that `getSourceLanguage` returns the same raw value `getLanguageCode` did, so reversing its bytes still matches `languageId`. I also need to check that `languageId` is the old `id`, and that `getTranslationPair(i)` indexes the same lists as `getListInfo(i)`. The case where no list matches leaves `index == count`, and how that is handled after the loop is unchanged. A test should pin three things: the chosen list index for a language with several lists, a fields search with and without field 11, and a miss returning an empty list.